The quick menu settings screen is broken. The list adapter's callbacks don't line up with what the row click listener and the settings fragment expect. It takes an item-move callback that nothing needs, and it has no delete callback. Dragging rows to reorder them also needs to work on the adapter's own list. Refreshed menu items should animate moves, additions and removals instead of replacing the whole list. The screen should then open, toggle, delete and reorder menus correctly.

Today `QuickMenuAdapter` takes `onItemClick`, `onVisibilityToggle` as a `QuickMenuItemHandler`, and `onItemMove` as a `SettingQuickMenuItemClickListener`. Reordering happens in the fragment's `ItemTouchHelper`, which swaps `adapter.items`, calls `notifyItemMoved` and saves. So the adapter has no use for a move callback. `QuickMenuClickListener`, however, needs a visibility callback for kind 0, an item callback for kind 1 and a delete callback otherwise. I'll reshape the constructor to `onItemClick`, `onVisibilityToggle` (now the `SettingQuickMenuItemClickListener`) and `onDeleteClick`, in the order the fragment passes them.

`items` is a read-only `List` defaulting to `emptyList()`. `Collections.swap` on that would throw, and swapping a list that came straight from the view model's flow would mutate someone else's data. I'll make it a `MutableList` and always store a copy. For updates I'll compute a `DiffUtil` result rather than calling `notifyDataSetChanged`, so rows move and fade instead of rebinding everything. Ordering matters: `QuickMenuDiffCallback` reads `adapter.items` as the old list, so the diff has to be computed before the field is replaced, then dispatched. The fragment's collector probably needs to call the new method instead of setting `items`; that still needs checking. Since every drag step saves the whole list, the re-emitted order should already match `items`, and the diff should find nothing to do. A test should pin that a reordered list dispatches moves, that `items` is a separate mutable copy, and that each click kind reaches the right callback.